The callbacks and click listeners around UnlockActivity call static methods with numbered names like access$3400 and access$2900, so nobody can tell what they do without opening the activity. Each should carry a name saying what it does, so these classes read clearly.

FinanceCallback calls UnlockActivity.access$3400 from both onSuccess and onFailure and ignores the FinanceResponseBean. Its doc comment repeats the number without explaining it. The same numbered style appears elsewhere: access$2900 in the refresh runnable and in several result callbacks, and access$3700, access$3300, access$2500 and access$2400 in the click listeners. From what each call site does, I will give them names: showLocalBalance, tickCountdown, buyGround, shareToUnlock, buyMembership and buyWithDiamond. I am only renaming them, not wrapping or redirecting them, because adding a layer would still leave the numbered names in place.

In UnlockActivity, each static method is renamed and its signature and body stay the same. Every caller and doc comment is updated in the same step, or the build breaks. I will search the project for any remaining access$ references. Behavior stays as it is: FinanceCallback still runs showLocalBalance on both paths. A compile plus a quick check that the countdown and the purchase clicks still work is enough.